The FAQ list adapter and several sibling adapters declare the result of DataBindingUtil.inflate using an unclear type name, n_2, from androidx.databinding. Those declarations should use the library's real binding base type, so the adapters read clearly and compile against the actual data binding API.

In FaqAdapter.onCreateViewHolder, the inflated item_faq_list binding goes into a local typed as n_2. It is null-checked with Intrinsics and then cast straight to ItemSubjectBinding, whose e view is used to build the SubjectViewHolder. The n_2 name is unclear. DataBindingUtil.inflate returns a ViewDataBinding subtype, and since the value is immediately downcast, the honest declared type is ViewDataBinding. I'll change the import and the local's type and leave the cast and the holder construction alone. I'm not switching to ItemSubjectBinding's own static inflate, because that would touch more than the type reference.

The same n_2 pattern shows up in LeaveCardAdapter, FacultyAdapter, AttendanceRequest, ClassScheduleAdapter, PaySlipAdapter, TrainingAdapter, RegisterCourseAdapter and ResitAdapter, so they should all change together. I still need to search the project for any remaining n_2 references. I should also confirm that ItemSubjectBinding and the other casts are really ViewDataBinding subclasses. A useful check is that the project compiles and each adapter's onCreateViewHolder still returns a holder built from the inflated root.